Sign-in on the welcome screen can crash instead of reporting a failure. When a Google, Apple or Facebook sign-in fails with an error that is not a Firebase authentication error, the app crashes. The same happens if the task fails without any exception at all. Separately, when deleting the existing anonymous user before a Google or Apple sign-in fails, nothing happens and the user is stuck. Every failed sign-in should return the user to the first welcome screen and show an error dialog. That dialog should give a localized message when one is available and a general error message otherwise.

Every failure branch in WelcomeViewModel builds its error dialog the same way. It calls LocalizingFirebaseErrorMessages.getLocalizedFirebaseErrorMessage with the exception force-cast to FirebaseAuthException, often after a `!!` on task.exception, and shows an OoopsController. This runs in the Google credential completion, the Apple addOnFailureListener, the Apple credential completion, and the Facebook completion. If the failure is something else, such as a network or other non-auth exception, or the exception is null, the cast or the `!!` throws. The crash happens right after router.setRoot has sent the user back to FirstWelcomeController. The anonymous-user path has a second gap: mAuth.currentUser?.delete() only acts when it succeeds, so a failed delete leaves the user with no feedback and no navigation.

I'll put the dialog logic in one private helper, showAuthError(e: Exception?), rather than patching each call site with its own safe cast. That keeps the four existing branches and the two new ones consistent. The helper checks whether e is a FirebaseAuthException with a smart cast. If it is, it uses the localized message as before. If it isn't, including when e is null, it shows OoopsController with the three-string form: R.string.ooops, R.string.general_error_dialog_message and R.string.okay_text. I still need to confirm that constructor overload and those string resources exist. Taking a nullable parameter lets callers pass task.exception directly with no `!!`.

For the delete failures in the Google and Apple anonymous-user flows, I'll add else branches that do what the other failure paths already do. They reset the root to FirstWelcomeController and then call showAuthError(it.exception). The Facebook branch keeps its signOut and LoginManager logOut calls before the reset. Only the dialog construction changes. The file may no longer need some FirebaseAuthException usages, but the helper still references the type, so the import stays.

Tests should cover three cases. A FirebaseAuthException should still produce the localized message. A non-auth exception, for example a FirebaseNetworkException, and a null exception should each produce the general dialog without crashing. A failed anonymous-user delete in the Google and Apple flows should set the root to FirstWelcomeController and show an error instead of doing nothing.